HotSpotFragment still reports analytics through TrackEventsKt.track and resumes playback through the synthetic PlayerFragment.resumePlayback$default helper. Other screens report through a different entry point and resume the current shot another way. Bring the hotspot screen in line with them. Keep the same behaviour: the guide-completed event after a swipe, the popular-tab-enter event on refresh only, and resuming the current page's player when the fragment comes back into view. This keeps call sites consistent and leaves one path to maintain.

HotSpotFragment calls TrackEventsKt.track in two places. One is after the swipe guide is completed and its kv flag is stored false: that reports a PlayerGuideCompletedEvent for the HotspotOrMemory scene and the SwipeToNext action. The other is in postRefreshEvent, and only when fromRefresh is true: that reports PopularTabEnter. In two further spots, one inside a callback and one in the fragment's own flow, it finds the current page's PlayerFragment. If that is non-null, it calls the static PlayerFragment.resumePlayback$default with true plus the mask 2 and a null marker. The mask means the second argument falls back to its default. Other call sites such as PerformanceTracker, GuideUseCameraDialogFragment and ContactStoryPlayerFragment now use TrackEventsKt.record and an instance call, resumeCurrentShot(true, false). This fragment should match.

For tracking, I swap track for record and keep the event objects and guards exactly as they are. For playback, I call playerFragment.resumeCurrentShot(true, false) directly rather than going through a $default trampoline. The trampoline's mask-and-null form is hard to read and hides the second argument. One assumption needs a check: the $default form used the parameter's default for the second argument, and I now pass false explicitly. I still need to confirm that the old default was false, so resume behaviour does not change quietly. The null checks on currentPage and the player stay in place.

A test should pin down four things. A guide swipe records exactly one PlayerGuideCompletedEvent with HotspotOrMemory and SwipeToNext. postRefreshEvent(false) records nothing, and postRefreshEvent(true) records PopularTabEnter. Resuming with no current page or no player does not crash. With a player present, resumeCurrentShot is called with true and false.